The app cannot show a home screen built from the showcases the start stores. There is no fragment registered for a "showcase" menu entry. Facebook-dependent features, such as the Messenger quick action, also have no way to know whether this build is configured for Facebook. The app should render a showcase home screen and turn Facebook off when the manifest names no Facebook app id.

Today COMMON_FRAGMENTS maps menu types like "group", "more_tab" and "all_collection" to fragment class names, but it has no entry for "showcase". A SHOWCASE menu item therefore has nothing to open. The new home fragment, app.requests.HomeDataLoader, reads stored showcases and feeds them to ShowcaseNavigator. I register it under "showcase" next to the other common fragments rather than under THEME_FRAGMENTS, because it does not vary by theme.

For Facebook, I want a single switch the app owns. I don't want each caller probing the SDK. The switch reads the application's meta-data through the PackageManager, using BelritoApplication.instance. It treats Facebook as disabled when the metadata bundle is null or "com.facebook.sdk.ApplicationId" is empty. If the lookup throws, I return true so a misconfigured build simply stays off rather than crashing. Callers such as Facebook init and the Messenger action probably need to consult isFacebookDisabled, which still needs checking. A test should pin down three cases: a missing key, an empty value, and a present id. It should also check that "showcase" resolves to the new fragment.